The toolbar and layout binding classes in the databinding package depend on odd helper packages, util.ApiResultUtils and v1.ViewBinding, instead of the standard AndroidX view binding library. Their public field names, such as cancelText, also differ from the layout IDs they bind (tvCancel). I want these bindings on AndroidX view binding, with field names that match the view IDs, so callers see the usual generated-binding shape.

Today LayoutProfileToolbarBinding implements v1.ViewBinding and calls ApiResultUtils.findChildViewById for each child inside the missingId labelled block. It breaks out on the first null so the exception can name the missing ID. The fields are cancelText and someActionText, although bind looks up R.id.tvCancel and R.id.tvSomeAction. The same pattern repeats across the sibling bindings, some of which use ac.ApiResultUtils.findChildView instead. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById is the standard lookup with the same role, so the control flow and the missing-ID reporting stay as they are.

I'll rename the field cancelText to tvCancel so it matches its ID, and leave the constructor parameter names alone. someActionText keeps its name for now, which still needs a look. Renaming a public field breaks any caller that reads binding.cancelText, so I have to find and update those uses. In LayoutPlayerToolbarBinding the fields become ivButtonNavigation and ivLogo, and their callers need the same check. A test should bind a root holding both IDs and check that the fields point at those views. It should also check that a missing tvCancel throws naming that ID, and that a missing tvSomeAction names tvSomeAction.